On the personalized greeting recording screen, pressing Save while a recording is still running uploads a file that is not yet finished. The saved greeting can be incomplete, and afterwards the screen still behaves as if it is recording, so Play does not play the greeting. Saving should end the recording first, then upload the complete audio and leave the screen ready to play it back.

Right now the save button's click handler in AudioRecord goes straight to the saving UI: it sets the image to btn_img_saving and starts the upload. It never checks whether the recorder is still running. If the user taps Record and then Save without tapping Stop, the upload reads a recording file that the recorder is still writing. The activity's recording state also stays active, which is probably why Play does not behave afterwards. The simplest fix is to call onRecord(false) at the top of the save handler, before the UI switches to saving. That goes through the same stop path the record toggle already uses, so the recorder gets released and the UI state gets reset the usual way. I'd rather do that than copy the stop logic into the save path or disable Save during recording, which would only push the problem onto the user. I still need to check that onRecord(false) is harmless when nothing is recording, because Save is mostly pressed after a normal stop.

For the test, I'll sign in and turn on the TollPersonalizedGreeting feature. Then I open the recorder from MyStuff, press Record, write known bytes to audiorecord.3gp on external storage, and press Save while still recording. I'll wait until the server has the greeting and no dialog is up, and check that the uploaded bytes match exactly. Last, I'll give the media player a duration, press Play, and check that the status reads the "playing" string. That proves the recording really ended.